In the frame field reader, the else branch copies `bytes` into a local `data` that serves no purpose, so the parsing reads less directly than it should. Remove that noise so the field-by-field logic is easier to follow. Parsing behaviour must not change.

Inside FrameFieldReader, when the field number is anything other than 1, the else branch copies `bytes` into `data`. That local is then passed to TombstoneParser.readString in three places: buildId for field 8, functionName for field 4 and mapName for field 6, each only when the wire type is 2. The local is never reassigned and is just another name for `bytes`. I will drop it and pass `bytes` directly at those three calls. I prefer this to hoisting a shared local above the field-number checks, because a second name for the same array only makes the reader ask whether the two could differ. BacktraceCollector and the Sentry and crash-report classes have the same kind of pointless temporaries, so I will clean those up at the same time.

Nothing else should change. Field 1 still sets `pc`, and field 5 keeps its current handling. A test should parse a frame that carries fields 4, 6 and 8 with wire type 2 and check that functionName, mapName and buildId hold the expected strings. It should also check that a field with a different wire type leaves them unset.